Error reporting from background tasks and jobs goes through several different entry points on NordeNoApplication: logger.logError, errorLogger.logError, logError and logException. Callers should all use one consistent way to report a throwable with a tag and a handled flag, so reporting behaves the same everywhere and is easy to find and maintain.

In AwaitFailureListener, every error that reaches NordeNoApplication is reported through NordeNoApplication.logger.logError(throwable, tag, handled). That covers a failure inside the exception handler, the unhandled "TASK FAILURE [$taskName]" case for default-source tasks, and a failure inside execute(). Other call sites use NordeNoApplication.logError, errorLogger.logError or logException with the same three arguments. There is no behavioural reason for the split; the call sites have simply drifted apart. I'll route all of them through one application-level log(throwable, tag, handled) with the same argument order. Keeping the argument order means each call site only swaps its receiver, and the tags and logFailures flags stay exactly as they are.

Nothing else in the listener changes. Handled or non-default-priority failures still go to AnalyticsLogger.logException, and the continuation is still resumed with the original throwable. The listeners, jobs, await helpers and managers all need the same swap. I still need to check that NordeNoApplication.log forwards to the same backend as the old entry points, and decide whether those old entry points stay or go. A test should confirm that an unhandled default-source failure reaches log with the "TASK FAILURE" tag and the logFailures flag, and that the continuation still throws the original exception.